When WeChat returns to the app after a payment, the payment entry activity never passes the incoming intent to the WeChat SDK. Its result callbacks never fire, so the app never learns whether the payment succeeded, failed or was cancelled. The result should reach the app's payment callback.

PayEntryActivity implements IWXAPIEventHandler and has the onReq and onResp handlers. Nothing in the activity creates an IWXAPI or calls handleIntent on the launching intent, so the SDK never parses the intent and never calls the handlers. I can probably see the consequence in practice: the user returns from WeChat and the PayCallback obtained through PaySdk is left hanging.

The fix is to override onCreate, build an IWXAPI with WXAPIFactory.createWXAPI using the app id that PaySdk.getWxAppId() supplies, and call handleIntent(getIntent(), this). I could cache the API instance in PaySdk, but creating it locally keeps the activity self-contained, and the cost is trivial. I still need to check whether the activity's launch mode can deliver results through onNewIntent, which would need the same call. I also need to check that getWxAppId returns a non-null value before the activity opens. A Robolectric test should launch the activity with a pay-response intent and assert that the registered callback receives the result.